The Google sign-in flow uses the bare number 20001 as its request code when it launches the sign-in activity and again when it checks the result. If these drift apart, sign-in results go unhandled. The launch and the result handling should share one definition, so the two cannot silently diverge.

Right now GoogleSignInCallback starts the sign-in intent with startActivityForResult using the literal 20001, in both of its result-handling paths. GoogleActivityResultTask matches 20001 and 20002 literally as well. Meanwhile GoogleLoginStrategy already declares REQUEST_CODE_SIGN_IN and REQUEST_CODE_RESOLVE with those same values, but they are private, so the other classes cannot reach them. I'll make both constants public and reference GoogleLoginStrategy.REQUEST_CODE_SIGN_IN at each call site.

I could instead add local constants in each class, but that just relocates the duplication. The strategy class already owns the names, and these classes already call its static helpers such as getGoogleApiClient and getPreLoginInfo. The values don't change, so behavior stays identical. In the result receiver, the -1 result check also reads better as Activity.RESULT_OK, which needs an import. Other places may still use the raw numbers and probably deserve a search. A test should check that a result with the sign-in request code reaches the sign-in handling.